In the result-viewing dialog, the two ribbon buttons open the wrong sections. Tapping the target ribbon button shows or hides the tool-information area, and the tool button toggles the target area. Each button should control only its own ribbon. The dialog is also out of step with the other dialogs. It inflates a binding class from a separate package instead of the app's generated one for its layout. It logs through an older helper that passes a quoted string where a logger belongs. It loads its pass/fail icons through an unclear helper. It should build and log the same way the other dialogs now do.

Today the fragment inflates `FragmentViewResultBinding`, imported from a bare `databinding` package, although the KDoc points at the layout `df_view_result.xml`. Other dialogs in the app use the generated binding under `com.lordatec.torqapp.databinding` for their `df_` layouts, such as `DfJobCompleteBinding`. So the matching class here is `DfViewResultBinding`. I switch the field type, the `inflate` call and the KDoc references to it. The inflate call keeps `attachToRoot` false, and `onCreateView` still returns `binding.root`.

The ribbon bug is in how the buttons and observers are paired. `FVRIVTargetRibbonButton` gets click index 0 and `FVRIVToolInfoRibbonButton` gets index 1. On the observer side, `enabled` is observed with index 0 and `expanded` with index 1. The target button toggles `expanded` and the tool button toggles `enabled`. That means the LiveData the target button flips ends up driving the tool ribbon, and the other way round. I could change what each click index toggles. But that flag-to-button assignment is probably relied on elsewhere in `ToggleState`. Swapping the indices on the observer side is the smaller fix: `expanded` gets 0 and `enabled` gets 1. I'm also moving to `VisibilityToggleClickListener` and `RibbonVisibilityObserver2` as the listener and observer classes. These probably live outside this file. They need to reach `binding`, `_viewResultVM` and `sendResult()`, so I drop `private` from those three. I'll add a comment at the observer site that states the pairing, so nobody "fixes" the indices back into matching order. The observers stay bound to `viewLifecycleOwner`, so a recreated view still doesn't double them or touch a stale binding.

The icon loading goes through `i.a_2.b(requireContext(), ...)`. That name is unclear and says nothing about what it does. The intent is plainly to fetch a drawable by resource id with compat handling, so `AppCompatResources.getDrawable` is the direct replacement. The condition logic stays exactly the same. Each of `gaugeLimit`, `angleLimit` and `cycleLimit` still shows the green check only on an exact, case-sensitive "OK", and any other value, including "ok", gets the red cross. I'm not touching that here.

Logging currently calls `LogUtils.log` with the class, a quoted string `"getLogger(ViewResultDF::class.java)"` standing where a real logger should be, `LogHandler.Companion`, the message and the simple name. That string is never evaluated, so the output probably isn't tied to a proper SLF4J logger. The sibling dialogs are moving to `BugReporter.writeLog(message, simpleName, getLogger(...))`. I'll do the same and import `getLogger` from `org.slf4j.LoggerFactory`, so this dialog's logs flow through the same path with a real logger for `ViewResultDialogFragment`. The `LogUtils` and `LogHandler` imports go away.

Some behaviour is deliberately left alone. `sendResult()` still posts on its fixed key with a result code that is always 0, so listeners still can't tell a cancel from other exits. I'm only widening its visibility. I should check that the listener and observer classes exist with constructors taking the fragment and an index. I also need to check that nothing else still references `FragmentViewResultBinding` or `ResultDialogObserver` for this dialog before those are retired.

A test should open the dialog and tap the target ribbon button. It should assert that only the target section's visibility changes, and the tool button should do the same for the tool section. Tapping each twice should restore the original state. It's also worth covering the icons: a result with "OK" limits shows the check drawable, and one with "ok" or another value shows the cross. Finally, destroying and recreating the view should leave a single observer per LiveData.